The IR packet builders have names and doc comments that describe the wrong feature. Several mention a "faction/guild" list, info, level or state. Others talk about generic "clear", "report" or "send" commands. Because of this, HostClient's IR methods (add, update, delete, learn code, send code, request types) read as if they send unrelated requests, which is confusing and error-prone. The builders should be named and documented for the IR device operations they actually perform, so the call sites in HostClient clearly say what goes over the wire.

Right now HostClient's IR methods each call an IrPacket builder whose name has nothing to do with what the method does. updateIrDevice calls buildSend, addIrDevice calls buildReport, learnIrCode calls buildSetLevel, sendIrCode calls buildSetState, deleteIrDevice calls buildDetail, and requestIrTypes calls buildClear. The doc comments on those builders describe faction list, info, level and state, or generic report, send and clear commands. Nobody can check a call site against its intent without reading the packet bytes, and that is how a wrong builder gets wired in without anyone noticing.

My fix is to rename the builders in IrPacket to match their real purpose: buildAdd, buildUpdate, buildDelete, buildLearnCode, buildSendCode and buildTypeList. Their comments get rewritten to say the same thing. buildList keeps its name and only gets a corrected comment. I'm leaving the packet contents alone, including sizes, headers, command bytes and parameter order. Every builder keeps its parameter list, and the static ones stay static. HostClient then only has to change which name it calls, so the bytes sent on the wire don't change. I could have added new well-named methods and kept the old ones as aliases. That would leave the misleading names in place for no gain, so a plain rename is cleaner. The parameter names (key, level, state, param1…) are still vague, but they aren't what misleads callers, so I'm not touching them here.

Beyond HostClient, I still need to search the project for any other callers of the old names. The compiler will flag them, but generated or reflective uses would still need a look. For a test, I'd check that each HostClient IR method writes the expected bytes to the connection, meaning the same length and command header as before the rename. That makes sure the rename hasn't swapped or changed any packet.